In the settings screen, tapping the confirm button in the clear-cache dialog or the exit dialog closes the dialog and nothing else happens. The cache is not cleared, no toast appears, and exit neither wipes the saved password nor leaves. Confirming should actually perform the action.

Both dialog click handlers in WoDeSetActivity first dismiss configDialog and then switch on v.getId(), expecting R.id.base_config_dialog_sure_btn. The confirm button in the shared config dialog layout is probably `bcd_sure`, with cancel as `bcd_cannel`. If so, the case never matches, and every click falls through after the dismiss. That is why clear-cache never reaches onClearMemoryClick and exit never reaches util.setLoginPsw(""). I will point both cases at R.id.bcd_sure. I prefer this to renaming the layout id, because other screens probably reference the bcd_* ids already. I still need to check whether base_config_dialog_sure_btn is used anywhere else that is broken in the same way.

A test should drive the real dialog:
- For clear cache, find bcd_sure on the latest dialog, click it, and expect the toast "已清除".
- For exit, clicking bcd_cannel must leave the activity running.
- Clicking bcd_sure on the exit dialog must finish the activity and leave the stored login password as "".